Every request form in the MIDlet (top-up, check, balance, help, deposit) has its own near-identical copy of the background SMS send. Each copy runs the send on a separate thread, shows the "SMS Anda Gagal Terkirim" error alert and goes back to its form on failure, and on success clears that form's fields and moves to the sent confirmation. Keeping five copies in line is fragile, and the comments have already drifted apart. I want one shared send behaviour for all forms. What the user sees and the order in which fields are cleared should stay exactly as they are now.

Today each of the five branches in commandAction, for topUpForm, checkForm, balanceForm, helpForm and depositForm, first chooses a destination number from its choice group. It then starts a new Thread whose Runnable calls smsComposer.sendSMS(). If that throws IOException, the Runnable prints the stack trace and switches to an ERROR Alert titled "ACMETOPUP" with the text "SMS Anda Gagal Terkirim". The alert's next screen is the form the request came from, obtained through getTopUpForm(), getCheckForm() and the others. If the send succeeds, the Runnable sets each of that form's text fields to the empty string and switches to getSentForm(). The copies differ in only two things: which form the failure returns to, and which fields get cleared (textField/textField1, textField2/textField3, textField4, textField5, textField6/textField7).

The duplication is the only real problem. The threading is deliberate. A send may block on a permission prompt, and that prompt cannot come up until the command callback returns. Any shared version has to keep the send off the event thread. The top-up branch carries the long comment explaining this and the other branches point back to it. Once the logic moves into one place, that explanation belongs on the shared code. The top-up branch then needs only a short note that setSendAutomatically(false) is why the send happens here.

I plan a private method on the MIDlet that takes the return form and an array of TextFields, builds the same Runnable and starts it. Each branch keeps setting the phone number the way it does now and then makes a single call. I considered passing a form index or a switch key, or resolving the form and fields inside the method. That would move knowledge about each form into the helper. A plain array lets each caller list its own fields, so the helper is generic and handles both the one-field and two-field forms with the same loop.

The parameters have to be final so the anonymous Runnable can capture them under the Java level a MIDlet targets. I pass the form as a value the caller gets by calling the getter, instead of reading the form field inside the thread. This keeps the current behaviour, because each getter probably lazily creates its form and the caller is already on that form. Clearing the fields still happens before the switch to the sent form, so the confirmation never appears while old values are still there. This matters for the PIN field in particular. On failure nothing is cleared and the method returns before the switch, just as it does now.

Nothing else in the file has to change. switchDisplayable and getSentForm are used as before. The phone-number selection stays in each branch because each branch reads a different choice group. The infoForm and other branches are left alone.

A test should check three things for each form. On a successful send, exactly that form's fields end up empty and the sent form is shown. On an IOException, the alert is shown with the originating form as its next screen and the fields keep their text. And the command handler returns without waiting for sendSMS to finish.